In the part-id browser opened without a screen, only a nested part may be chosen. The OK button still starts enabled when the preselected id is a top-level part. A double-click also accepts the dialog even while OK is disabled. Both gaps let a disallowed part through. The dialog should accept only what OK accepts, from the moment it opens.

Today the double-click listener calls okPressed() unconditionally, so it ignores whatever the selection listener decided about the OK button. The selection listener is also registered only after the viewer preselects the given id. That ordering is deliberate, because the OK button does not exist yet while the dialog area is being built. As a result, OK keeps its default enabled state until the user changes the selection. With noScreen and a top-level id such as "login" preselected, OK is wrongly enabled.

I considered moving the listener registration earlier, but that would touch the button before it exists. Instead I'll override createButtonsForButtonBar. After calling super, and only when noScreen is set, it fires selectionListener once with the viewer's current selection, so OK reflects the initial selection. For double-click, I'll guard okPressed() on getButton(OK_ID).isEnabled(), so the two paths can never disagree. The test should open the browser on "login" with noScreen and check that OK is disabled. It should then send a default-selection event and check that the shell is still open. Finally, selecting a nested part should enable OK and allow pressing it.